The null checks and equality tests in KrakenTaskCallback, and in the download classes around it, all go through a helper called f1_2 that is imported from com.typesafe.config.impl. Its methods p, l, e and S0 say nothing about what they do, and the package has nothing to do with this app's code. Anyone reading a callback has to look up the helper to know whether a line guards a parameter, asserts a value or compares two objects. These calls should use clearly named, standard checks that keep the same behaviour. That makes the callbacks readable and removes the odd dependency.

KrakenTaskCallback is a TaskObserver that switches on kind. Case 0 handles the issue-id lookup, 1 the My Content collect action, 2 the wishlist check and 3 the start-up scheduler. Nearly every branch, including each default, starts with f1_2.p(task, "task") or f1_2.p(result, "result"). The scheduler branch calls f1_2.l on the value it gets from notMandatoryTasks before casting it to CacheEntryType. Three places compare with f1_2.e: the splash state against Succeeded.INSTANCE, each id against excludedId, and the wishlist data against Boolean.TRUE. From how they are used, p probably checks that a parameter is not null and names it, l asserts that a value is not null, and e is a null-tolerant equals. Nothing in the names says so, though, and the helper sits in a package that belongs to an unrelated config library.

The fix is to express each call through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for p, checkNotNull for l and areEqual for e. Kotlin is already a runtime dependency here, since the callbacks resume a Continuation, launch through BuildersKt and build failures with ResultKt.createFailure. So Intrinsics adds nothing new, and its names are the ones readers of Kotlin-adjacent Java already know. I could rename f1_2's methods where they are, but that keeps a project-local helper in a foreign package. I could also switch to java.util.Objects. Objects.equals would match areEqual, but requireNonNull does not produce the same parameter-named failure. Staying with the Kotlin checks keeps the exception types and messages closest to what callers probably see today. Before relying on that, I still need to confirm that f1_2.p, l, e and S0 really behave like their Intrinsics counterparts.

The edge cases are all about null. In case 3, oneShotValue may be null, so the compared value is null, and areEqual(null, Succeeded.INSTANCE) must be false. Then the splash image still loads and startDelayedTask can run. In case 2, data that is not a Boolean becomes null, and areEqual(null, TRUE) must be false so the continuation resumes with false. The excludedId filter must keep every id that differs, including when excludedId is null. checkNotNull on expirationType must still fail loudly if a non-mandatory task has no stored type, and must not go on to persistNotMandatoryTask.

The same helper is used well beyond this class, so the other users need the same treatment in the same change. These include KrakenDownloader, DownloadRecord, ActiveDownloadMessage, DownloadProgressMessage, PreloadBrowseItemsTask and EBookDownloadDataCreator, and probably more. KrakenDownloader also calls f1_2.S0("downloader") before throw null when the Fetch instance is missing. That maps to throwUninitializedPropertyAccessException, which keeps the property name in the error. When everything is moved over, every import of com.typesafe.config.impl.f1_2 should be gone. After that I need to check whether anything still needs f1_2 at all.

Each switch keeps its branches, log texts, launches and resumes exactly as they are. Only the check calls and the import change. That keeps the review narrow, and any change in behaviour would have to come from a helper that turns out not to be equivalent.

Tests should pin down a few things. Passing null as task or result to any callback, default branch included, should throw with the parameter name in the message. Case 2 should resume with true only for Boolean.TRUE and with false for null, false or a string. Case 0 should drop only ids equal to the excluded one and keep order and duplicates. In case 3, a null live-data value or a state other than Succeeded should still load the splash image. The equals methods of DownloadRecord and the message classes should keep their results for equal, unequal and null downloadables.